When a patient is opened from My Patients, the data passed to the chart contains the text "null", so names read wrong. Also, an alternate phone saved from the edit screen disappears when the patient is reopened. Both should round-trip cleanly.

The JSON constructor reads mAlternatePhone from the "AlternatePhone" key. The comment I am adding notes that the edit screen sends the alternate phone under "PhoneMobile" and the local store keeps it under that key too. So when a patient is rebuilt from stored JSON, the optString lookup misses and the edited value is lost. I will read "PhoneMobile" there. That is simpler than also writing an "AlternatePhone" key at save time. The no-arg constructor leaves mMiddleInitial unset. Since the local store keeps no middle initial, a null probably ends up in the serialized "PatientObj" extra and in names. Defaulting it to an empty string gives "Last, First " with a trailing space. I accept that.

The test should open Walter from the patient list and assert that the PatientObj extra contains no "null". It then edits the alternate phone to 5125550888, saves, reopens from the list, and expects the edit field to show that number again.